Recycler view types in HomeFragment are bare integers: the title renderer is registered with 20, and the first news article is found by comparing `type == 0`. These numbers have to match the item models and other fragments by hand, so a change elsewhere can silently break rendering. Use the item classes' named view types instead.

HomeFragment registers its TitleViewRenderer with the literal 20. In the title-insertion loop, it finds the first regular article by checking for `type == 0`. The same numbers are spread across the project: AbstractContentFragment uses 0, 1, 10, 11 and 30, ArticleFragment uses 50, 41 and 20, and ContentBannerFragment filters on 1. Nothing ties these literals to the item models, so one mismatch quietly yields a missing renderer or a wrong title position. I'll use TitleItem.TYPE for the renderer and ArticleItem.TYPE for the comparison. I'll do the same in the sibling fragments, renderers and banner-position code so they all read from one place.

ArticleItem.TYPE must stay 0 and TitleItem.TYPE 20, or the leading-versus-regular split changes. The loop still looks only for regular articles, not TYPE_LEADING items. A test should check that the news title lands before the first non-leading article, and that each registered renderer matches its item's type.